The monitor-list loading helper for the navigation screens no longer fits the code around it. It is private to its file, so other parts of the navigation feature cannot reuse it for monitor refreshes. It also calls the monitor-entry parser and the two logout-outcome handlers in forms that probably no longer match the helpers the view model provides. Loading should keep working exactly as before: refresh or LOADING state, parsing of the entries, handling of the unauthorized case and the "no data available" failure.

Today `loadMonitors` is a private suspend extension on `NavigationViewModel`. On pull-to-refresh it emits `isMonitorRefreshing` true; otherwise it emits LOADING. It then fetches the monitors, with an empty type meaning the unfiltered list. Each JSON entry goes through `parseMonitorEntity` as an extension on the object. When logout is needed, `zGeneralUtils.onLogout` gets two callbacks that launch `handleUnauthorizedFirst` and `handleUnauthorizedSecond` on `viewModelScope` with `coroutineExceptionHandler`. Any other non-success response emits FAILURE with `s247_common_no_data_available`. The view model is being reworked around top-level helpers in the navigation package, and it now imports things like `fetchMonitorListDataFromServer` from there. This file has to line up with that work.

I'll make `loadMonitors` internal rather than public. Callers in the same module can then reach it without it becoming outside API. I'll call the parser as a plain function taking the entry, and import `MonitorsEntity`, which I expect the list to need. The two logout callbacks should name what they report: one is the logout failure and the other is the no-internet case, not a vague "first" and "second". The real signatures of the parser and those emitters still need a check against their definitions.

I'm deliberately leaving behaviour as it is. A non-object entry still throws at the `!!`, the surrounding catch still swallows it, and no state is emitted for that response. A test should pin down several things. Pull-to-refresh must set only the refresh indicator and not LOADING. Parsed entries must reach the monitors state. The unauthorized path must trigger the matching emitter for each callback. A failing response must give FAILURE with the no-data string.